The "episode not out yet" toast in the episode click handler builds its message through an opaque helper in app.util.TextUtil instead of plain string joining. The message should read exactly the same, but the code should be clear without that helper so the dependency can go.

Today EpisodeActionListener shows a short toast (duration 0). When trackInfo.mimeType is empty it says "This episode isn't out yet.". Otherwise it calls TextUtil.concat with a fresh StringBuilder holding "This episode comes out on ", then the air date string, then ".". That helper exists only to glue three pieces together, and it is the file's only reason to import app.util.TextUtil. Plain string concatenation says the same thing in a way anyone can read.

The output must not change. The air date goes in as is, and the empty case still gives the generic message. The field name mimeType is unclear for an air date, but I leave it alone here. A test should check both messages exactly, including the trailing period. Other files seem to be moving away from their own TextUtil helpers too. Whether app.util.TextUtil still has callers needs a separate look before anyone deletes it.